The in-memory report store hands out demand ids itself and keeps reports in a plain list. That makes reports hard to look up by id, and it keeps callers from sharing the store-wide id sequence. Reports should be keyed by demand id, with callers supplying ids from the store. The demo launcher's "finish" and "inspection" commands need to keep working against that.

The launcher's "finish" command walks BackendServer.store().reports.all and keeps the last report whose fdStatus is "1104". The "inspection" command calls reports.addInspection with only the user id, a title and an engineer, so the store picks the demand id itself. Now that Reports is moving to a byId map and addInspection takes the demand id as its first argument, both call sites stop compiling. The tests use the same new form, passing BackendServer.store().nextId("demand").

For "finish" I iterate byId.values() instead of the list. One edge case is that "newest" then depends on the map's iteration order. If byId is insertion-ordered, this still picks the last 1104 report, but that needs a look. For "inspection" I pass store().nextId("demand") so ids come from the shared sequence. A test should show that an inspection created this way carries the supplied demandId and can be opened by it.